In the bundles screen's parsing of the plans response, each section's index gets copied into a separate local named `slNo`. That local is then used both as every plan's serial number and as the section key. The extra alias adds nothing and makes the reader check that the two really match. Remove the redundancy so the code reads plainly, with no change in grouping or display.

Today the loop over the "result" array assigns `val slNo = i` and then uses `slNo.toString()` in two places. One is the serial-number argument of each plan's `PlanFeatureModel`. The other is the key passed to `MainPlanDataModel` for the section header. The comment says `generateHeaderId` groups by that same string, so the two values must stay equal. The alias is never changed or used for anything else. It only adds a second name that a reader has to trace back to `i` to be sure plans and header agree.

I'm going to drop the local and pass `i.toString()` directly in both places. I'll also reword the two comments so they talk about the index instead of `slNo`. The other option would be keeping the name as documentation. But a plain index with a clear comment says the same thing with less to track. The behaviour stays the same: the same strings go into both constructors, and the loop bounds, parsing and adapter calls after the loop are untouched. Any test here should check that every plan's sl_no equals its section key for a multi-section response, so the grouping by `generateHeaderId` still puts each plan under its own header.